The alert list view model no longer builds against the shared paging contract. That contract now exposes its data and events as properties named data, finishEvent, errorMessage and pageEvent. The alert list has to expose the same members, forwarded from its paging data source, so it compiles and works with the shared paging screens again.

Today AlertListViewModel implements PagingViewModelApi with a getData() function and overrides loadMoreEvent, messageEvent and positionEvent, all forwarding to its PagingViewModel dataSource. The interface now declares data as a property, along with finishEvent, errorMessage and pageEvent, so these overrides no longer match. QuotationListViewModel is being brought in line the same way, and the alert delete coroutine already calls dataSource.finishEvent. I keep the pure forwarding style, with custom getters reading from dataSource, rather than storing copies. Copies would drift from the source's live objects. The types stay the same: Boolean, String and Int on OneTimeLiveData, and RefreshState on pagingEvent.

Anything that still reads the old names from this view model, such as the alert list fragment's observers, probably needs renaming too, and that needs a look. One ordering point: dataSource is declared after data. Because data is a getter rather than an initialised field, this stays fine. A test should check that each property on the view model returns the very same instance held by dataSource.